The shop goods screen has several small faults. Tapping a category on the left only brings that category's last product into view, so its first products can stay off screen. Product rows with no image, name or price show leftover content from other rows. The cart popup prices items in "RM" while the goods list uses "￥". The minus button in the popup looks the same whether the count is zero or not. A cart response without a result crashes the screen. Each category tap should show its goods from the top, and the screen should be consistent and stable.

When a left-hand category is tapped, the posted runnable calls scrollToPosition with mIndexs.get(position). That value is the index of the category's last product in the flat right-hand list. scrollToPosition only does the least movement needed to make that item visible. When scrolling down, this usually leaves the last product at the bottom edge, and the category's first products may sit above the screen. What I want is the category's first product pinned to the top. I get its index as the last index minus the category's goods count plus one. I pass that to scrollToPositionWithOffset on the LinearLayoutManager with offset 0, which aligns it to the top edge. I am taking resultEntity.getGoods() to be the tapped category's goods, since the index arithmetic only works if that holds. I still need to check which entity resultEntity refers to at that point. The cast to LinearLayoutManager also depends on the right recycler using that manager, which is probably true but worth confirming. I prefer this to keeping mIndexs as is and scrolling to a computed first index with plain scrollToPosition, because that would still not guarantee top alignment.

One edge case is a category with no goods. The arithmetic then gives the last index plus one. Whether that lands on anything sensible depends on how mIndexs is built for empty categories, so that needs a look.

The product row binding only writes the image, name and price when the data has them. Because holders are recycled, a row whose product has no image or name keeps whatever the previous occupant showed. For the image I clear the drawable on the ImageView directly. For the name I set an empty string. For the price, there is a case where the item has no price of its own and the fallback to the first spec does not apply, probably because the spec list is empty. In that case I also set an empty string. I leave data.tempString unchanged in that path.

In the cart popup adapter, the price is prefixed with "RM" while the goods list uses "￥". I switch the popup to "￥" so the two screens agree. The minus icon is set to order_food_03 in both branches of the mcdeCount check, so the branch does nothing. I keep order_food_03 for a count of zero or less and use order_food_08 otherwise. I am assuming order_food_08 is the active minus artwork, so I should check the resource before relying on it. The comment above it needs rewording to match.

cartListSuccess reads data.getResult().getMtsoMinimumDeliveryAmount() into startPrice before the existing null and empty check. A response with a null result therefore throws before the zero-total branch can run. I guard the assignment so it only happens when a result exists, and keep it ahead of the empty check as before. With a null result, startPrice keeps its previous value, and the rest of the method handles the empty state as it already does.

Tests should check several things. Tapping a middle category leaves its first product at the top of the right-hand list, whether scrolling up or down. A product without an image, name or price, bound into a recycled holder, shows blank fields. Popup prices carry the "￥" prefix. The minus icon differs between a zero count and a positive count. A cart response with a null result no longer crashes and shows zero totals.